Biometric unlock on the settings screen doesn't hang together. The settings fragment builds the wrong authenticator class. It also reaches for the biometric helper through a getter that the authenticator doesn't offer. The authenticator calls the helper with callback names that don't match the helper's contract. The settings screen should build and should use biometric unlock correctly.

Right now `BiometricAuthenticator` keeps its `BiometricAuthenticator2` helper private. It calls `authenticate` with `onResult`, `onCancelled` and `onSuccess`, and maps failures through `BiometricResult.mapper`. The `BiometricHelper` contract instead names the callbacks `onError` (a `LockoutKind`), `onSucceedButError` (an `Exception`) and `onSucceed` (a `CryptoObject`). So I rename the lambdas to match and convert the lockout kind with `BiometricResult.errorToResult`. The success branch and the drop-key-and-ask-for-reset branch keep their bodies; they only move under the new names.

`SettingsFragment` needs to check `getAvailability()` on the helper. I could add a forwarding method on the authenticator. Instead I make `biometricHelper` a public property, because the fragment can then read it as `biometricsHelper.biometricHelper`. The fragment also changes to build `BiometricAuthenticator` instead of `BiometricAuthenticator2`, and stops importing the latter.

A test should check three things. A lockout error reaches `onResult` as the mapped result. A succeed-but-error deletes the key and returns `ResetBiometrics`. A success encrypts the password with the returned cipher.